SynchStatusSource does not fit the rest of the sync status code. Its subscribe takes an emitter of an unclear type `al1` and relies on an `emitSafely` helper and an `isSynchronizing` flag. I want it to take a typed RxJava emitter of sync status values, as SynchronizationResultHandler already does. That way it lines up with the handler and the Observable that consumes it.

Today subscribe takes an `al1` emitter. If mSynchManager.isSynchronizing is set, it pushes SyncInProgress through emitSafely. Otherwise it reads the last stored result: Successful becomes SyncedChanges(false), and anything else becomes ErrorResult4 carrying res.value. It then builds a SynchronizationResultHandler from the same emitter. That handler is typed on ObservableEmitter<SyncStatus> and, in the same change, goes from private to internal so this file can construct it. Passing an `al1` into it only lines up by accident. So I type the parameter as ObservableEmitter<SyncStatus> and call onNext directly, as the handler does. That lets me drop the emitSafely indirection rather than keep a wrapper around an unclear type.

The in-progress check moves to mSynchManager.inProgress. I still need to confirm that SynchManager exposes it with the same get() semantics. The branch order and the mapping of the three cases stay as they are. I'm not sure whether emitSafely guarded against emitting after disposal, so that deserves a look before I rely on bare onNext. A test should pin down three things: the first emission when a sync is running, the first emission for a Successful result, and the first emission for a non-Successful result, which is ErrorResult4 with res.value.